ShowStore still routes its item JSON parsing through a Motion helper and its key iteration through an ad hoc Sequences wrapper. The rest of the codebase is moving to one consistent set of helpers. ShowStore should behave exactly as before while using the same helpers as everything else.

ShowStore parses each element of a saved JSON array through Motion.fromJson. Non-object elements and any element where the parser throws are wrapped as Failure and skipped, and a null result is skipped too. Separately, the "chaines" object's keys are turned into a sequence with Sequences.asSequence. The other callers are moving: the loaders and cache writers now call SavedItems for cacheFile, parseItems and toJson, and key iteration uses kotlin.sequences.SequencesKt.asSequence. ShowStore has to follow, or it would depend on helpers the rest of the code no longer uses.

The fix is a name swap at both call sites plus the SequencesKt import. Parsing semantics must not change, so the skip-on-throw and skip-on-null behaviour stays, and I update the comment to name SavedItems. A test should feed a mixed array of a valid object, a non-object, a malformed object and an object that parses to null, and check that only the valid item comes back. It should also check that every "chaines" key ends up in the map.